The earphone's key-function page lists the panel's other settings, but it never shows the music (SD card) mode row (panel type 106). So users cannot get from that page to the screen that manages the tones stored on the earphone. The row should appear with the other settings and open that screen.

Right now the page builds its rows from the panel: the key rows first, then, if the other-settings list is not empty, a separator (when there are key rows) followed by those settings. The music-mode item is held on the panel separately, through getMusicItemJson, and is never part of getOtherSettingJsonList. That is why the row never shows up. The fix is to append the music item to the settings when it is present. Putting it in the same group means it picks up the existing separator and empty-list handling. I copy the list into a new ArrayList rather than adding to the panel's own list. That list is probably shared with the panel, and this page gets rebuilt every time a panel is loaded (69) or the earphone changes (77), so adding in place would likely stack duplicates.

Edge cases. If there is no music item, the page should behave exactly as it does now. If there is a music item but no other settings, the list is no longer empty, so the row appears, after a separator when there are key rows. Tapping the row should start LocalMusicControlActivity just as other setting rows open their screens, though that still needs a look. The tones job test should stop opening the screen directly with a hand-built intent. Instead it should find the "Sleep tones" SingleKVItemView in BTNFunctionInfoFragment, click it, and check that the activity starts. I will also update the class comment to mention the new row.